The port-allocation code in the hierarchic incremental layout uses one- and two-letter type and method names, such as the interface `k` with method `c()`, `db`, `h`, `u`, `ab` and `cb`. That makes the port buffering and slot handling hard to read and maintain. These should have descriptive names, with behaviour unchanged.

Today `KLayoutHelper` implements an interface called `k` whose only method is `c()`. The Javadoc says it resets the ends of same-layer edges that have no strong port constraint to the node centres. `DefaultPortAllocator` keeps a `k` field and calls `c()` at the start of `assignPorts`. The Javadoc already states the intent, which is a buffer of ports that are cleared before they are assigned. So I rename the interface to `PortBuffer` and the method to `resetPorts`. This is a pure rename. I keep the interface package-private and leave the body of the helper's method as it is.

Since `DefaultPortAllocator` touches the other short-named types too, I rename them at the same time. `db` becomes `PortSlotProvider`, `h` becomes `AbstractComparatorProvider`, `u` becomes `PortSlots`, `ab` becomes `AllocatedPortSlots` and `cb` becomes `PortSlotGroup`, and their methods get names to match. Every implementer and caller has to be updated, so I still need to search the package for other users. The main check is that it compiles and the existing layout tests give the same results.